The permission request codes are bare numbers (15, 236, 244) copied into many activities. Examples are the brand confirmation, business branding, app logo, authorisation form, organisation code and display offers screens. Each screen must keep its numbers in step by hand between the code that starts a request and the code that handles the result. One shared, named definition is wanted so the screens cannot drift apart and the code reads clearly.

In BrandConfirmationActivity, onActivityResult switches on 236 and 244, and both log and call LoadData to retry after the user returns from the settings screen. onRequestPermissionsResult handles 15. When a permission is denied with "never ask again", it offers a dialog whose confirmation opens app details settings with startActivityForResult using 244. The settings launch and the 244 case must agree, and so must the request that starts the flow and the 15 case. Nothing ties them together except a matching literal, and the same literals repeat across the other activities.

I will give these three codes named constants in CommonConstant, which already serves as the shared holder. I will use them in every case label and in every startActivityForResult call. The constants must be compile-time ints so they still work as switch labels. Behaviour must not change, so the values have to stay 15, 236 and 244. The places that start the permission request and launch with 236 probably also need updating, and I still need to look for them, including in the files not yet touched. The comments that cite 244 and 15 can stay. A test should confirm that returning from settings under each code still calls LoadData.